The check-ePIN button decides online or offline from a connectivity reading taken when the screen was set up. If the network drops or returns while the dialog is open, the button acts on stale state. It should act on the current connection at the moment it is pressed. The payment request screen has the same problem.

Right now the EPinController constructor sets isOnline from network.isConnected() once. The existing comment says the check-ePIN button reuses that stored value rather than testing again. So after validateNumber() passes, the isOnline branch can attempt the online path when the device went offline after construction. The reverse also happens: it takes the offline branch after connectivity came back. The fix is to refresh isOnline from network.isConnected() right after validation and before the branch. I keep the constructor read because the card list still uses it, and I update that comment to say connectivity is read at both points.

I update the field instead of using a local so any later code that reads isOnline sees the fresh value. PaymentReqActivity has the same stale isConnected pattern, so it gets the same refresh before submitPayment(). A test should toggle connectivity after construction, press the button, and check that the branch follows the new state.